The AI usage count lookup still uses an HTTP response type and JSON decoder that the rest of the networking code is dropping in favour of OkHttp responses and Gson. Because of that, its success callback no longer matches what the shared POST callback and response helpers expect. The lookup should work with the new stack and report counts exactly as before.

Right now AiUseManager posts to "/api/ai/use". Its onSuccess receives an http.HttpResponse and checks the public body field. It decrypts the code string from ResponseData.getCodeString and decodes the result into HttpData<AiCount> through a TypeToken-built Type with json.JsonDecoder. The shared pieces are moving to okhttp3.Response: PostCallback.onSuccess elsewhere now takes okhttp3.Response, and ResponseData.getCodeString now takes a Response and reads response.body().string() with Gson. So this override, and the response it passes to getCodeString, no longer line up with those signatures. I'm making the same move here as in VipManager and PayManager rather than adapting between the types, since a local shim would keep the old types alive for this one class.

The change itself is small. I take an okhttp3.Response in onSuccess, check body() for null instead of the field, and decode with new Gson().fromJson using the same generic Type, so the AiCount type argument still comes through. The behaviour must not drift. A null consumer still returns early. A null body, an empty decrypted string, or a null dataUser or getData() must each still report 0 instead of being skipped. Tests should cover those zero cases and a valid decrypted payload that reports the server's count. Other callers of the old response type probably still need a look.